The old home screen's notification-permission sheet does not compile against the notification dialog binding. It reads the dialog's title, message, root, cancel and allow views under names the binding does not provide. The binding should expose them under those names so the sheet builds and works again.

The binding already holds allowDgTv, cancelDgTv, readySetStudyTv and readySetStdyDesc, plus the root view. The layoutType 2 constructor, used by inflate, assigns each field the view its name describes. The home screen's permission sheet uses a different vocabulary: okView, shareView, rootLayout, cancelView and titleView. Since none of those exist, that caller fails. I would rather add aliases in the binding than rewrite the caller. Other bindings in this change take the same approach, such as rootLayout on the already-installed dialog and the Part fields on the home bindings.

The mapping is what matters here. okView takes readySetStudyTv (the title), shareView takes readySetStdyDesc (the message), rootLayout takes the root, cancelView takes cancelDgTv, and titleView takes allowDgTv (the allow button). Why the caller names them this way is unclear, so I'll state the mapping in a doc comment. I'll assign the aliases only in the inflate constructor and keep them non-final. That probably leaves them null for other layout variants, which still needs a look. A test should inflate the dialog and check that each alias is the same instance as its source field.